In the small flying global-message text view, the scroll or exit step begins at the same moment as the hold on the container. Because the exit also animates the container, it cuts the hold short and the message never pauses. The hold should fully finish before the scroll or exit begins.

Right now, when the entry animation ends, its listener calls animateHold() and then runAnimations() back to back. The current comment says this is deliberate: the hold animates the container while runAnimations animates this view, so the two are meant to run side by side. But the exit, at least, also runs on the container. Starting it replaces the hold's TranslateAnimation (from 120 to 0, 1000 ms, fillAfter) before it completes, so the hold never finishes.

I'll put the ordering into the hold itself. I'll attach an AnimationListener to the hold's translateAnimation and call runAnimations() from its onAnimationEnd. The entry listener will then only call animateHold(). Adding a fixed delay with postDelayed would drift from the hold's duration, and chaining on the listener keeps the sequence exact. A test should check that runAnimations is not triggered until the hold's end callback fires, and that the hold runs once per entry. I still need to check whether anything else calls runAnimations on its own.